The local that holds formRoot.node in buildRef goes by a different name in each generated form class: s, n, sec, formNode. That makes the group classes harder to read side by side, compare or search. We want one consistent name for this array everywhere it appears, with no change to how the forms behave.

In this radio group's buildRef I copy f.node into a local called s. The two ActionSend calls then read s[121] and s[123]. The sibling group and endless classes do the same job, but they call the local n, sec or formNode. The only reason for the mismatch is naming. The attr local already has the same name across these classes, so the section array is the odd one out. I'll rename it to node, matching the field it is read from, so a reader can map node[121] back to formRoot.node right away. I'll keep the local rather than reading f.node inline, because it keeps each ActionSend line short and keeps the shape of every buildRef the same.

It is a pure rename inside a method, so the indices, the "Set" messages, the Cache values and the observer lists all stay as they are. I need to catch every use of the old name in each file, or that file won't compile. I also need to check that node doesn't shadow a field or parameter that any of these methods already use. The compiler will catch a missed reference, and the existing form tests should behave exactly as before.